The contract repayment/payment plan list decides its title, its totals labels and the contract it queries from static fields on the activity. When more than one of these screens exists, or a fragment is restored, the latest launch overwrites the values, so an older screen can show the wrong title or totals or load another contract's plans. Each screen should keep using the business type and contract id it was opened with. Separately, rows with an unexpected auto-settled value should show empty text in that spot rather than leftover text from a recycled row.

Right now getFragment copies "bizType" and "contractId" from the launch intent into the static fields mBizType and mContractId and then returns ContractsRpPlansListFragment.newInstance(). The nested fragment reads those statics in three places: the title choice in initView ("收款计划" for "201", "付款计划" otherwise), the contractId parameter in loadData, and the label for the paid total ("实收金额合计" versus "实付金额合计"). The statics are shared by every instance, so the last screen to build its fragment wins. A second screen opened on top, or a process restore that rebuilds fragments without going through getFragment with the right intent, leaves the fragment reading values that are not its own.

The fix is to give each fragment its own copy. Fragment arguments fit here because they are per-instance and are saved and restored with the fragment. In getFragment I put both strings into fragment.getArguments(), and the fragment reads getArguments().getString("bizType") and getString("contractId") wherever it used the statics. This relies on newInstance already setting an arguments Bundle. That probably holds, but I need to check it before relying on it, because a null bundle would crash straight away. I am keeping the static fields and still assigning them, since other code may read them. I will update the comment so it says the fragment no longer depends on them.

The edge cases stay as they are. If the intent has no "bizType", getString returns null, TextUtils.equals with "201" is false, and the payment-plan title and label still apply, as before. A missing contractId still becomes the text "null" through the + "" concatenation, the same as with the static. I am not trying to change either behavior here.

In the item binding, rows whose autoSettle is "1" switch on String.valueOf(item.getAutoSettled()). Any value not matched by a case sets nothing, so a recycled view keeps whatever text the previous row left. I am adding a default branch that sets the center-left text to an empty string, and updating the comment to say so. Rows whose autoSettle is not "1" keep their existing "--" path.

Tests should check the following. Two fragments built from different intents keep their own title and paid-total label even after the second one is created. loadData sends each fragment's own contractId. A fragment recreated from saved state still reads its arguments. For a row with autoSettle "1" and an autoSettled value outside the listed cases, binding it into a view that previously showed "未自动结算" leaves the text empty.